The webinar participant rows and the SDK's chat and webinar controllers all look up a participant's Q&A buddy by node id, but each calls the attendee helper by a different name, and the row also asks for its audio icon under a name that does not line up. These calls should go through one consistently named lookup so the code builds, and rows, chat and promote/allow-talk all find the same buddy.

Right now WebinarAttendeeItem calls AttendeeUtil.getQABuddy(nodeId) twice: once to set handRaised from the buddy's JID and once in toChatAttendeeItem. For the audio icon it calls getAudioImageResource. Elsewhere the chat controller uses getQABuddyById and the webinar controller uses getBuddyById for what is the same lookup. Three names for one operation is why things drift apart. I am writing AttendeeUtil as a single helper whose names state the key: getQABuddyByNodeId returns null when there is no Q&A component, and getAudioStatusIcon picks the row icon. All callers, this row and the SDK controllers, move to it. I prefer that over keeping aliases, because aliases would keep the ambiguity about whether "id" means node id or something else.

The edge cases stay as the row already expects them. When there is no buddy, handRaised stays false and toChatAttendeeItem returns null. For the icon, edit mode always gets the unmuted computer icon. Audio type 2 gets a transparent drawable, type 1 gets the phone icons, and anything else gets the computer icons, muted or not by audioOn. The AnimationDrawable start afterward is unchanged. A test should pin down that icon mapping for each type and audioOn value, and that a row whose node has no Q&A buddy shows no raised hand and yields no chat item. Other callers of the old names probably still need a sweep.